The async HTTP helpers give the same boolean and map three different names. The public methods say `useProxy` and `requestHeader`, the task classes say `useCache` and `headers`, and WebApi probably treats them as "add parameters" and a parameter map. Callers can't tell what to pass. The names should match what the values really do, with no change in behaviour.

Both public methods in HttpHelper take a boolean and a Map. They pass them by position into HttpStringTask or HttpJsonTask, which store them as `useCache` and `headers` and hand them on to `WebApi.readHtmlPage` or `WebApi.readJson`. So one value is called proxy flag, cache flag and, at the end, whatever WebApi means by it. Its meaning there probably concerns adding request parameters, not proxying, caching or headers. Because every hop passes the values by position, the mismatch does not change what the code does. It only misleads anyone who reads the signatures.

I'll use `addParameters` and `params` everywhere: the HttpHelper parameters, the task fields and the task constructor arguments. I'm not moving arguments or adding overloads, so every caller still compiles and behaves as before. Before settling the names, I still need to check WebApi's own parameter names and whether any call site assumes the old header or proxy meaning. A test should show that the flag and map given to the helper reach WebApi unchanged and in the same position.